The live play screen still builds its own LivePlayListAdapter on top of a LoadMoreListView, so it no longer matches what the play screen it extends now produces. It should build the same live player view as PlayMainFragment, from the same arguments, so the two screens stay consistent.

LivePlayMainFragment extends PlayMainFragment and overrides only createAdapter. It returns a LivePlayListAdapter typed as PlayListAdapter and takes a LoadMoreListView. The base fragment is probably being moved to an AudioPlayerView adapter that works on a plain ListView. That means the override's return type and parameter types no longer line up with the parent, and the subclass stops compiling or stops overriding. I could drop the override and let the parent's default take effect. I keep it instead, so the subclass stays the one place where the live adapter is chosen, and I state the signature exactly: it returns AudioPlayerView and takes a LayoutInflater, a ListView and an Activity.

The class comment also needs updating. It currently says this class differs only by building a LivePlayListAdapter. It should now say it builds the same AudioPlayerView as PlayMainFragment. Other things still need a look. I need to check that PlayMainFragment's createAdapter really has this exact signature. I also need to check whether LivePlayListAdapter, PlayListAdapter or LoadMoreListView are still used anywhere, and whether the layout still inflates a LoadMoreListView that gets cast. A test should confirm that the live fragment's adapter is an AudioPlayerView bound to the fragment's list view.